The footprint screen misbehaves when data reloads or a request fails. A full reload keeps the paging position from before, so later "load more" requests probably go from the wrong place. When a request errors during load-more, the load-more indicator keeps spinning, and the list setup runs again even though it has already been done. A successful response may be merged with entries left over from an earlier response. Praise or comment broadcasts that arrive before the list adapter exists can crash the screen. Reloads, errors and early broadcasts should all be handled cleanly.

On a full reload the activity replaces mDatas with a new list and calls loadDatas(0, ...), but it never resets offset. That field is probably what pagination reads, so the next load-more would continue from the old position. I'll set offset back to 0 as part of the same reload branch. In the request's onError only mXref.stopRefresh() is called, so a failure during load-more leaves the footer in its loading state. I'll also call stopLoadMore() there.

That same error handler creates a new FootPrintAdapter and calls initRV() every time. initRV is what sets the refresh listener and probably the layout manager, so running it on every error repeats setup that is already in place. I'll run it only while mLayoutManager is still null, which means only on the first failure before any setup. In onNext the existing comment says parse errors are swallowed and onCompleted then uses whatever mFootPrint holds. If mFootPrint is not cleared, stale entries from the previous response get processed again. Clearing it at the start of onNext means a failed parse leaves it empty, and a good parse leaves only fresh data. I'll update the comment to say that.

The broadcast receiver calls mAdapter methods for BROADCAST_REFRESH_FEEDDETAIL whenever ispraise is true, or when the space id matches. The adapter only exists after the first load finishes or fails, so an early broadcast gives a null dereference. I'll add mAdapter != null to both conditions rather than build an adapter early. Tests should cover these cases: offset is 0 after a reload; an error during load-more stops the footer; initRV runs once across repeated errors; a second response does not contain leftovers from the first; and a praise or comment broadcast sent before any load does not crash.